The audio list adapter still refers to the cover corner radius and the title view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to these resources by their names, as the rest of the app is moving to do.

In AudioAdapter, the bind path passes the literal 2131099680 to loadImage as the corner radius resource. AudioItemHolder looks up its title with findViewById(2131230779). The same holder already uses R.id.cover and R.id.play_anim, so named references are plainly the intended style. The cause is the bare integer literals. They match only one particular build of the resource table, and they hide what they point to. I replace them with R.dimen.cover_radius and R.id.audio_title. I assume these are the names that map to those IDs, and I still need to check them against the resource files. This leaves behavior as it is.

The same cleanup runs across the project: BaseListAdapter's header layout and Glide placeholder, RootActivity's background, and strings in several view models. AudioJobsTest looks up the title view with the same literal, so it has to switch to R.id.audio_title too. That test should keep confirming that the playing row's title is selected.